The default branch that builds settings-list rows in SelectionAdapter's view-holder factory is harder to read than the branches around it. It reaches the layout through a fully qualified resource class while the other branches use the plain R. Its local is named inflate, after the call that produces it, not after what it holds. This is wanted as a readability cleanup with no change in behaviour.

For any view type without its own case, the method inflates exo_styled_settings_list_item with a LayoutInflater taken from the context of items cast to player.SubSettingsHost. It inflates into the parent viewGroup without attaching, then wraps the view in a player.SettingViewHolder. The logic is sound; only the style is off. The layout is reached through a fully qualified resource class, while the branch just above uses plain R.id.image_logo. The local is named inflate, which reads like a method, not a view.

I'll switch the reference to R.layout.exo_styled_settings_list_item and rename the local to itemView. Before that I need to confirm that the R this file resolves to is the same package's resource class and that it exposes this layout. If it doesn't, the plain reference won't compile or will point elsewhere. The cast, inflation arguments and holder construction stay exactly as they are, so nothing else needs to change. A build, plus a quick check that settings rows still inflate and bind, is enough.